The settings screen does not match the settings content the app already has. While settings are loading it shows nothing at all. The account header appears whenever data exists, even when the account header should be hidden. The long-press on the bottom corner (ClickAction 0, the remove-ads long press) is missing entirely. I want the screen to show the same content as the existing settings content: a loading indicator, the header only when it should be visible, the settings list, and the long-press corner. Every row's tap should stay wired to its current action.

Today SettingsScreen builds its own version of the content inside a scrolling Column. When the state is not Success, data is null and the composable returns early, so there is no loading indicator. When data exists, it draws an "Account" Row with data.profile?.email, which runs handle(viewModel, 5) on tap. It then calls app.util2.CalendarUtilsParts.SettingsContent with about thirty named callbacks that map to ClickAction 1, 2 and 14–29 and to SettingsClickHandler 0–4 and 6–10. The long-press corner is never drawn, and the header ignores whether the account header should be visible.

AdsButtonContentLambda already has all of this. It switches on Success versus Initial. It draws the header only when the data says isAccountHeaderVisible, through ey.d0_2.e0. It lays out CalendarUtils.SettingsContent in a Box and adds the corner. I could extend the inline version with a progress indicator, a visibility check and a pointerInput long press. That would create a second copy of a layout that already exists and can drift from it. So I will compose AdsButtonContentLambda itself. I wrap it with composableLambda on currentComposer, the way a scaffold hands content on, and invoke it with PaddingValues(0.dp).

That lambda reaches the header through ey.d0_2.e0, so that entry point needs a composable to call. I will move the header Row into a small public AccountHeader(profile, onClick) in this file, keeping the same "Account" title, e-mail value and horizontal padding. The lambda's own references also have to match the real types: Success, settingsUiData, isAccountHeaderVisible and profile, not the older names it uses now. It also needs the helpers it calls to exist: the Spacer mapping in d0.o_2, the pointer-input and progress-indicator entries, and the long-press handler. The long-press handler should use detectTapGestures with onLongPress so that it runs the main view model's ClickAction 0.

The lambda takes its callbacks as Function0 values in positional order, not as named parameters. I will define a tiny local onClick helper that wraps each action, and pass the callbacks in the order the lambda expects. The order is: header (handle 5), remove ads, earn ad-free days (handle 6), ClickAction 1 and 2 on activity.viewModel, handle 7–10, click 14–29, handle 0–4, and last the long-press click(activity.viewModel, 0). This order is the main risk. A shifted argument compiles fine and quietly sends a tap to the wrong action, so I will check it against the lambda's constructor.

On edge cases: the remove-ads callback can now fire while data is still null, so it checks data?.isRemoveAdsEnabled == true before navigating to the pro route. The reminder store is still passed with the n4.h_2 cast. The cast of state to SettingsUiState assumes the collected state is never null, which probably holds for the view model's flow but is worth a look. After the lambda, the `data == null` early return stays. The extra rows the list does not draw (region, ClickAction 28 and 29) therefore still appear only once settings have loaded. Everything now sits inside the outer verticalScroll Column, and the lambda passes its own scrollState into SettingsContent. I need to confirm that the nested scrolling does not clash, for example through unbounded height constraints.

Tests should cover these points:
- An Initial state shows the loading indicator and no rows.
- The header appears only when isAccountHeaderVisible is true, and tapping it reaches SettingsClickHandler 5.
- Remove ads navigates only when isRemoveAdsEnabled is set.
- A long press on the corner triggers ClickAction 0 on the main view model.
- A sample of rows across the list (first, middle and last, such as terms of use and feedback) still reaches its intended action, which guards the positional order.